The lens screen's view model no longer fits the libraries it depends on. It still calls dialect, voice, network and rating-prompt APIs by names and shapes they no longer have, and it fires its one-shot events in a way the event holders don't support. As a result the lens screen cannot be built or opened. It is also never registered with the app's view model factory. The rating prompt is tied to device orientation changes, when it should depend on how many lens translations the user has done. The lens flow should work again end to end.

LensViewModel is written against an older surface of its collaborators. It takes a DialectRepository and implements DialectSelectionListener, and it looks up the base dialect with getDialectByKey(DialectKey.EN_US). It asks voiceDataSource.supports(...) when deciding translateEnabled, reads networkState.connected in showError, and derives showCameraOverlay through the static Transformations.map. Every one-shot event (startCameraEvent, retakeEvent, rateEvent, pickImageEvent, captureEvent, speakEvent) is fired with emit(Unit). The rating calls go through setRatingShown, isRatingAvailable and shouldShowRatingPrompt(degree) from onOrientationChanged. None of this matches what the kits and the app's RatingPromptPolicy provide today, so the class doesn't build.

The fix is to move each call to the current equivalent rather than add adapters. For dialects that means DialectDataSource with DialectDataSourceObserver, and getDialect(DialectKey.EN_US). getDialectForLocale keeps its name, and its result still falls back to the English base when it is null. For voices it means hasVoice, and for connectivity isConnected. For the overlay I use the lifecycle KTX map extension, cameraActive.map, instead of the static Transformations helper. The event holders take a value assignment, so each emit(Unit) becomes .value = Unit. That is a setValue-style call and has to happen on the main thread. The callers are UI actions and an Observer on cameraActive, so that should hold. Paths that run off the main thread, like showError, keep using postValue. I could wrap these changes in a shim that keeps the old names, but that would leave two vocabularies for the same things, and other code in the project already uses the new ones.

The rating prompt needs a real change in behaviour, not just a rename. Tying shouldShowRatingPrompt to an orientation angle makes little sense. The prompt should depend on how many translations the user has done in the lens. So onOrientationChanged(degree) becomes recordTranslation(translationCount), which asks the policy with that count and sets rateEvent when it says yes. UserSettings gains a persisted lens translation count that a caller can pass in. Whoever calls recordTranslation still needs a look to make sure it increments that count once per completed translation and not per retry. setAutoFlash and isTorchEnabled route through the rating policy as well, now as logPromptEvent and shouldAskForFeedback. It is unclear why flash and torch state live there. That pairing deserves a closer look, and I shouldn't read meaning into it here.

Some edge cases matter for translateEnabled. When showSelection is true it stays false. In OBJECT mode it stays false while no label is selected. Otherwise it follows whether a voice exists for the current source language. Whatever hasVoice does with a null source language needs checking against VoiceDataSource. showError keeps its shape. When connected it shows the server message, or the generic "something just went wrong" string if the message is null. When offline it shows the offline text.

Outside this file, the view model has to become constructible. DaggerAppComponent needs lazily built VoiceDataSource, TranslationManager, NetworkConnectivity and LensApiService instances. It also needs a LensViewModel entry in viewModelFactory that passes a RotationOffsetStore, the analytics tracker, ratingPromptPolicy and userSettings. UserSettings also needs to act as a SpeechStateHolder so VoiceDataSource can be built from it.

A Robolectric test should build the model from real collaborators pointed at a stub server. It should feed in a picked image and check that the OCR block nearest the centre is the one translated. It should also check that recordTranslation sets rateEvent only when the policy agrees, and that translateEnabled follows voice availability and the selection state.